The VOD playback screen is wired to the old playback helpers and is out of step with the rest of the app. It references the view model from the wrong package. It never starts observing player or VOD state when it opens, so playback errors, track loading and the end of an episode go unhandled. The shared playback code also needs activity state and hooks that do not exist yet. Playback should compile against the current playback package and start observing state on open. It should show an error message, stop and resume playback, and move on to the next episode or close when there is none.

Right now `PlaybackActivity` imports `PlaybackViewModel` from a bare `playback` package, while everything else it uses comes from `app.playback`. It kicks off token renewal by handing a `TokenRenewTask` object to `lifecycleScope.launch` as its block. It has `startPlayerFlowCollector` and `startVodStateCollector`, which also pass objects as blocks, but `onCreate` never calls them. It ends with `renewToken()` after a blank line. So even when the screen builds, nothing listens to the player's flow or to VOD state. That is why errors, track loading and episode endings go unhandled.

The playback helpers are now plain functions (`renewToken`, `collectPlayerFlow`, `collectVodState`) rather than block objects, and they probably suspend. I'll call them from ordinary `launch { ... }` lambdas with the same dispatchers as before: IO for the token, the scope's main dispatcher for the two collectors. I'd rather do that than keep wrapper classes that only forward the call. Then `onCreate` starts both collectors just before renewing the token, once all views are bound. Those collectors need somewhere to put their state on the activity. I'm adding `errorFrame` and `errorMessage`, bound in `onCreate` next to the other `findViewById` calls. I'm also adding the flags `hasError`, `tracksLoaded`, `hasSeeked` and `countdownShown`, plus `category`, `tokenLifetime` and `lastPosition`. `title` and `setSelectedElement` lose `private` so the outside code can reach them. The layout must really have `errorFrame` and `errorMessage` ids; I still need to check that.

The collectors also need a few small entry points instead of reaching into `player` and the views themselves. `setupTrackMenus` selects `disableSubtitlesButton`, which matches the text renderer starting disabled. `stopPlayback` stops the player. `resumePlayback` prepares it and sets `playWhenReady`. `updateEpisodeInfo` puts the view model's next-episode label into `description`. `startPositionUpdates` and `onPlaybackStarted` both just call `updateTimeUi` for now. `playNextEpisode` reads `viewModel.nextEpisode`. If there is a name, it asks the view model to load that VOD with the current `email` and `token`; otherwise it calls `finish()`.

Two build-level points come along with this. The other entry points, such as the detail and login activities and the player fragment, use `@AndroidEntryPoint` with an explicit base class and extend the generated `Hilt_` class. I'm switching this activity to `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_PlaybackActivity` to match. That way it doesn't depend on the Gradle bytecode transform, which the project probably doesn't rely on. I'm also replacing the `0..<childCount` loop in the audio lookup with `0 until childCount`. The range stays the same, but it no longer depends on the newer range-until operator, which the configured language level may not accept.

Edge cases: `playNextEpisode` must leave the screen cleanly when there is no next episode instead of trying to load null. `resumePlayback` after a stop has to prepare again, or the player stays idle. Launching the collectors in `onCreate` ties them to `lifecycleScope`, so they are cancelled with the activity. I still need to check that anything calling `startPlayerFlowCollector` elsewhere doesn't launch a second copy. `latestSubtitleSelectedElement` starts as `disableSubtitlesButton`, so `setupTrackMenus` always has a previous entry to reset.

A test should check the following. Opening the screen starts both collectors exactly once. With a null next episode, `playNextEpisode` finishes the activity. With a non-null one, it calls `loadVod` with the current email and token. `resumePlayback` leaves the player prepared with `playWhenReady` true. After `setupTrackMenus`, the disable-subtitles button is the selected subtitle element. The audio lookup still finds a rendition in the last child of `audioList`.